The Volley request helper refers to the networking library through short, unclear names instead of Volley's public classes. Reading it, you can't tell what the error parameter is, which field holds the response body, what kind of request gets built, or how it gets queued. It probably also fails to build against the standard Volley dependency. I want the helper written against Volley's regular public API, with exactly the same behaviour: same request, same headers, same error parsing and reporting. The goal is that it builds and can be maintained.

Today `parseVolleyError` takes an `f0` and returns early when `error.a` is null. Otherwise it decodes `error.a.b` as UTF-8 into a `JSONObject`, reads `rcode` and `rmsg`, and calls `onError` with the trimmed, parsed `rcode` and `error.getMessage()`. `run()` builds an `r` from `mMethod`, `mUrl` and `mObject`, with a success lambda that casts to `JSONObject` and `this::parseVolleyError` as the error listener. It overrides one method to return `mMapHeaders`, probably `getHeaders`. It then hands the request to `v.a(mContext).a(...)`. Those roles match Volley's `VolleyError` with `networkResponse.data`, `JsonObjectRequest`, and `Volley.newRequestQueue(context).add(...)`, so I swap in those names one for one.

I keep this as a pure rename rather than tidying the surrounding design. A new request queue is still created on every `run()`, and I leave that alone: sharing one queue would change lifetime and threading behaviour, which is a separate decision. The error path keeps its quirks. A null `networkResponse` does nothing. A missing field, or an `rcode` that is not numeric after trimming, only logs, with no `onError` call and no toast. `onError` still receives `getMessage()` rather than `rmsg`. The Javadoc gets updated so it names `networkResponse.data` instead of the opaque field path.

Anything else that calls `parseVolleyError` with the old type needs a look, and the build must resolve Volley's public package. A test should check three things. First, an error whose response body is an object with `rcode` " 42 " and a string `rmsg` leads to `onError(42, getMessage())`. Second, a null `networkResponse` leads to no callback. Third, the request `run()` queues carries the method, URL, body and `mMapHeaders` it was given.